The transfer detail screen, which shows a shared post's file header, screenshots and recommended posts, still sits on the older fragment base. It uses short, unclear accessor and lifecycle names and the older post, dialog, API and helper types. Sibling screens such as the collection, file detail and topic detail pages are moving to the current fragment base and the `Post` model at the same time. This screen needs to move with them so it builds against the shared types and behaves the same: same list order, same title-bar fade, same tracking and same share actions.

Today the fragment extends BaseFragment2 and works only through short names whose meaning is not clear from the names alone. a(...) inflates the layout and a second a(...) does view setup. E() runs teardown and clears the file's active state. n(), p(), q(), l() and r() are used where a context, activity, resources, arguments and fragment manager are needed. The recycler's scroll listener is RecyclerView.n, with two overloads both called a. The post is typed ChatMessage2 and flows through FileShareDialog, FavoriteApi, DownloadConfirmDialog, RecordStore, Navigator, VipUtils and NetworkUtils. The sibling fragments are being moved to BaseFragment, Post, DownloadHelper, FileRecordManager and the standard lifecycle names, so this file will stop compiling against the shared types unless it moves as well.

The fix is mechanical, but each mapping has to be exact. a(inflater, container, state) becomes onCreateView. a(view, state) becomes onViewCreated, and it must still call super first, then the title bar, recycler and load steps. E() becomes onDestroyView, with super still ahead of the setFileActive(file, false) cleanup. n() maps to getContext(), p() to getActivity(), q() to getResources(), l() to getArguments() and r() to getFragmentManager(). The scroll listener becomes RecyclerView.OnScrollListener, registered with addOnScrollListener, and its overrides become onScrollStateChanged and onScrolled. I need to make sure the super calls inside those two overrides name OnScrollListener's own methods and not fragment lifecycle methods. The two names are easy to mix up during a rename like this.

The type swaps follow the siblings. ChatMessage2 becomes Post everywhere: the field, the deserialized argument, showActionDialog, showRecommendPost, openContent, the tracking methods, the item listener's instanceof check, and the share-dialog callbacks. FileShareDialog and its NoOpShareActionListener become ShareLinkDialog. FavoriteApi with ApiCallback becomes ApiFacade with Callback. The callback's first override changes from onProgress to onError, and I should confirm its signature on Callback before relying on it. ContextUtil.from(this) becomes ImageLoader2.with(this) for the adapter. VipUtils.isVideoPlaySwitch becomes AppPrefs, NetworkUtils becomes NetworkUtil, and Navigator.getRouter becomes PageRouterHolder.getRouter. getTitleColor and getBackIconColor turn from protected to public, probably because BaseFragment declares them public and an override cannot narrow visibility.

I am renaming rather than rewriting because the behaviour is meant to stay put. The header, screenshot and recommend-title views are still added in that order, so list order does not change. The load task still replaces the message with resolveLatestTask's result before content, the index removal and the file lookup read it. If post is null on the UI thread the activity still finishes instead of binding. The title-bar fade keeps the same formula: offset minus (width × 0.5625 − common_64), divided by common_40, clamped at 1. Only the resources accessor changes. The video-play check keeps the "video_can_play" default of 1200000, and type 4 with a stream URL still opens the content.

Edge cases stay as they are. getActivity() can return null after detach and getArguments() can return null when no arguments were set, which p() and l() presumably could too, so I am not adding guards in a rename. The delete and report toasts still go through the same runOnUi path, now reading strings through getResources().

Tests should pin down several things. Lifecycle callbacks reach onViewCreated and onDestroyView and still clear the active file. A Post serialized into "transfer_detail_post" loads and binds the header. The scroll listener actually registers, and the title bar changes at the threshold. Recommended posts still reach showRecommendPost and the tracking calls through the Post instanceof check. The project should also compile against the updated siblings.